Two camera-related behaviours in the photo editor are not working as users expect, and nothing checks them.

First, after taking a new photo with the camera and returning to the editor, the lookup filter thumbnails do not all switch to the new photo. The original row and the currently selected row should refresh along with the others.

Second, in the camera's filter list, the intensity set with the seek bar is not carried over. When a different lookup filter is picked next, it should use that intensity, not a default.

Both should work, and tests should catch any regression.

The camera tests already cover opening the camera from the editor, capturing, and returning a bitmap. They also cover refusing capture while a locked filter is chosen. Two user-visible behaviours have no test. One is whether every lookup thumbnail in the editor's filter list redraws from the newly captured photo. The other is whether the intensity chosen on the camera's seek bar reaches the filter string built for the next pick. I'm writing tests for both. The production fixes live elsewhere and still need a look on their own, so here I focus on pinning the behaviour down.

The thumbnail test needs the editor to hold a selected row before the camera opens. The current helper openCameraFromEditor both builds the editor and launches the camera, so there is no gap to act in. I'll split it. A new openCamera does the back-button tap and the request handling. openCameraFromEditor builds and settles the editor and then calls openCamera. A third helper, openCameraFilterList, opens the camera and taps the filter button, then idles. The locked-filter capture test was doing those steps inline, so it can reuse this helper.

For the thumbnails, I pick row 3 in filterlistview and read the centre pixel of row 1's thumbnail. Then I capture, come back, and read it again. The test asserts the pixel changed. It also asserts that rows 0 and 3 now show the same centre pixel as row 1, labelled "OR" for the original and "P3" for the selected one. Those two rows are the ones most likely to keep a stale image. Thumbnails render asynchronously, so thumbnailPixel polls. Up to 20 times it looks for a BitmapDrawable in the row's imageitemview and settles the editor between tries. If none appears, it fails with a message naming the row. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. Rows 0 to 3 are probably on screen, but a layout change could break that.

For intensity, I pick row 3 twice in camerafilterlistview. The second tap on the selected filter probably brings up the seek bar, so I idle 300 ms before looking it up. I then dispatch an ACTION_DOWN at a third of the bar's width and half its height. Asserting that getValue is below 50 shows the touch really moved the bar and the bar is not just sitting at a default. Then I pick row 1 and compare the activity's filterConfig, read through standIn. The expected value is "@adjust newlut lookupfilter/filter1.jpg " followed by bar.getValue() / 100f. I derive the number from the bar rather than hard-coding it, so the test doesn't depend on how the bar maps pixels to values.

A few smaller points. The MotionEvent needs a non-zero bar width, which depends on Robolectric laying the bar out. If the width comes out as zero, the below-50 assertion fails early and clearly, which is what I want. The float string format has to match how the activity concatenates the intensity. Comparing against value / 100f in Java should produce the same representation.

Imports follow from this: MotionEvent, TwoLineSeekBar from util, and assertNotEquals. The existing capture tests keep calling openCameraFromEditor, which still has the same signature and steps, so they should be unaffected.